The sticky button in the groups post topic-tag editor sets its horizontal and vertical margins through a helper whose name promises a pixel conversion. The component should read those boxed spacing constants as plain ints through a helper that is actually available to it and honestly named.

Right now the builder in this component calls IntConverter.toPixels on Constants2.HORIZONTAL_MARGIN and Constants2.VERTICAL_MARGIN before handing them to margin for Edge.HORIZONTAL and Edge.VERTICAL. I'm adding IntConverter in app.components with a single static convert(Integer) that returns intValue(). Its doc comment says plainly that it only unboxes a size constant, so the call sites should use convert rather than a name implying a unit change. The rest of the builder chain stays as it is: text, style, width, click handler and flexGrow.

There are a few edge cases. convert throws a NullPointerException if a constant is null, so I should confirm both constants are always set. More importantly, convert does no dp-to-pixel scaling. I still need to check what unit margin expects and whether any other call sites of toPixels need the same update. A test should pin down that both margins equal the raw constant values.